When a user changes the page-list display options (number of entries shown, whether forms appear separately) from the pages list and confirms, they do not land back on the pages list. It should redisplay directly with the new settings, while the preference pages keep returning to where they were opened from.

Right now ACTION_SETPREFS in HomeServlet always calls setPreferences and then sends the user to ud.getHtml_jspbackname(). For the general preference pages that is correct. The list options on dradanix_pages, though, post the same setprefs action, so the user is bounced to whatever the back target is, not the list they were adjusting. I want to branch on where the request came from. If ud.getJspName() starts with "dradanix_pages", I go to topicPage(ud); otherwise I keep the back name. I guard against a null jsp name. A separate action for the list options would also work, but branching on the origin leaves the form and action set alone. I also want a stale error message from an earlier request cleared at the start of each action. Whether clearErrorMsg belongs at that exact spot probably needs a quick look.

In StartTest, I first open dradanix_pages.jsp so that the current jsp name is the pages list. Then the test asserts that the setprefs post answers "redirect:dradanix_pages.jsp". Without that visit the origin would be wrong and the test would not exercise the new branch. The existing checks that follow still confirm that the new display length of 4 takes effect.